The service's names no longer say what the code does, and that makes the settings code hard to follow. The field and static getter that hold the AirPods scanner are still called bluetooth manager, but they refer to the scanner singleton. Two binder methods have names that mislead: clearStatus actually initializes the status monitor, and stopDeviceScan stops no scan at all but refreshes the headset notification. Callers such as the settings screen read as if they stop scanning when they do not. Please rename these so each name describes what it does. Behaviour should stay exactly the same.

PodsService holds an AirPodsScanner in a public field named bluetoothManager. It also has a static accessor, getBluetoothManager(PodsService), that returns it. The field is assigned from AirPodsScanner.getInstance() in initBluetoothManager. It starts scans in restartScan and stops them on destroy and when Bluetooth turns off. It answers isAirPods for devices handed in, and it handles the ACL connect/disconnect and bond-state intents in the receiver. Nothing about it manages Bluetooth in general; it is the scanner. The name suggests a wrapper around the adapter, and that sends readers the wrong way.

The binder is worse. PodsBinder.clearStatus calls getStatusNotifier(...).initMonitor(). That starts monitoring; it clears nothing. PodsBinder.stopDeviceScan calls getDeviceManager(...).updateTimer(true) on the HeadsetController. The NotificationSettingActivity doc describes that same call as showing the notification again or removing it when switched off. So stopDeviceScan is really a notification refresh. In Setting2Activity.onStateChanged it is called after restartScan and the monitoring switch. Read literally, that looks like the code starts a scan and then stops it. It doesn't, but the names invite someone to "fix" it.

I'll rename by meaning and leave all bodies untouched. The field becomes scanner and the getter becomes getScanner. clearStatus becomes initMonitor, matching the notifier method it forwards to. stopDeviceScan becomes refreshNotification. I'm deliberately not renaming initBluetoothManager here. It does construct the scanner and listener, but the binder-facing names are what mislead callers, and widening the change adds risk for little gain. It can follow later. I also considered adding comments instead of renaming. But comments wouldn't help at the call sites in Setting2Activity, where the confusion actually lives.

Since these are public members, every reference has to move. Inside the service that covers onDestroy's stopScan/removeListener, the init and scanListener wiring, the four getBluetoothManager calls in the broadcast receiver, the Bluetooth-off branch, the isAirPods check when handling incoming data, restartScan, and the accessor itself. Outside, Setting2Activity calls stopDeviceScan in onStateChanged and refreshService, and clearStatus in startServiceAction. Those calls need updating, and so does the comment in onStateChanged that talks about stopping the device scan. NotificationSettingActivity's Javadoc names PodsBinder.stopDeviceScan, so it should name refreshNotification. Anything else reaching for service.bluetoothManager or getBluetoothManager, such as other activities or helper classes, will fail to compile. I still need a project-wide search to confirm there are no reflective or string-based uses, which the compiler wouldn't catch.

Edge cases are mostly about leaving behaviour alone. The receiver's branches for connect, disconnect, BOND_BONDED and BOND_NONE must still route to the same scanner handlers. On STATE_OFF it should still stop the scan after forwarding disconnect-all. refreshNotification must still pass true to updateTimer. The null check on podsServiceBinder in the activity callers stays, so calls made before the service binds remain no-ops.

A test should pin down that the binder's renamed methods forward as before. initMonitor should call the notifier's initMonitor. refreshNotification should call HeadsetController.updateTimer(true). getScanner should return the same AirPodsScanner instance that initBluetoothManager installed. A receiver test would fire ACL and bond-state intents and check that the scanner receives the matching handle calls. That keeps the rename behaviour-neutral.